In the points-order detail screen, opening customer service can get stuck in an endless loop of network requests. When the service keeps answering with a non-200 code, the app requests a new token and then calls again, over and over, with no end. It should retry with a fresh token at most once per attempt, then stop and only log the code.

When the company id comes back, the code reads the stored "token53" from SPHelper, using an empty string if none is saved, and calls http53Server2 with it. Any non-200 reply there calls http53Server1 to fetch a fresh token. As the comment says, http53Server1 calls http53Server2 again on success. Nothing limits this, so a server that keeps answering non-200 even with a fresh token makes the two methods alternate forever. That wastes requests and possibly battery. The loop only ends if a 200 reply arrives or the token request itself fails.

I'll add a boolean field, token53Retried. It is reset to false right before the first http53Server2 call in the company-id handler. The non-200 branch calls http53Server1 only when the flag is still false, and sets it first. The debug log of the code stays either way. A field works better than a retry parameter because http53Server1's callback calls http53Server2 with only the token, and this way that signature doesn't change. Each new user attempt resets the flag, so a later tap can retry once again. A test should check that repeated non-200 replies lead to exactly one token request, and that a 200 reply after the retry still opens the service page.